The keep-alive daemon class in the daemon library is named AppInfo2. That name says nothing about what the class does, which is starting the daemon and keeping BleScannerServiceImpl alive. Give it a descriptive name so the startup code and service docs read clearly.

Today HyApplication, inside the main-process branch where packageName equals processName, calls AppInfo2.startDaemon with BleScannerServiceImpl and an interval of 360000, then AppInfo2.keepAlive on the same service class. After that it initialises BT state, the BLE service and the downloader. The javadoc on BleScannerServiceImpl also names AppInfo2 as the daemon that restarts it. The problem is only the name, which is unclear. I'm renaming the class to KeepAliveDaemon rather than wrapping it in an alias or adding a second facade class, because a single real name avoids two entry points for the same behaviour.

This is a pure rename. The call sites keep the same arguments and the same order, so the behaviour should not change. Every other reference has to move too: the import here, the doc comment in the service, and probably the class in the daemon library itself, along with any manifest or ProGuard entries that name it by string. Those still need a look, because a missed string reference would compile and then fail at runtime. A build plus a startup check that the daemon still starts and restarts the scanner service should cover it.